NetworkStateReceiver still logs through the project's own `logging.Logger` wrapper. Much of the app is moving to Timber, and this receiver is one of the places still tied to the old logger. That keeps the old dependency alive and scatters log output across two mechanisms. I'd like every diagnostic line this receiver writes to go through Timber instead. The messages, the "aaa" tag and the receiver's behaviour (callbacks, bus posting, registration) should stay exactly as they are, so the output reads the same once the old logger is gone.

Right now NetworkStateReceiver calls `Logger.tag("aaa").i(...)` at several points. The constructor logs the new instance id. onReceive logs on entry and logs the list sizes with the connected and disconnect flags. Inside the loop it logs per event: the network type name on connect, and a no-connectivity line on disconnect. The deprecated `on(...)` logs the tag being added. All of these calls use the "aaa" tag and info level. One of them uses a format placeholder, "NetworkStateReceiver.ni=%s" with instanceId. Most of the others build their message by string concatenation.

The cause is simply the dependency. Logging should go through Timber, and `logging.Logger` has to go. Timber has the same shape: a static `tag(String)` that returns something with `i(String, Object...)`. So I can swap the import to `timber.log.Timber` and change each call site from `Logger.tag` to `Timber.tag`, with messages untouched. The `%s` placeholder still works because Timber formats its arguments. In some Kotlin files the same move is handled by aliasing the import as Logger, which keeps the call sites untouched. That aliasing is a Kotlin import feature and isn't available in Java, so here I'll name Timber directly at each call site. That's also clearer to readers.

On edge cases: logs are emitted only if a Timber tree is planted. If none is planted, these lines go silent. Whether the app plants a tree, and in which builds, still needs a look. The logging calls, apart from the constructor's, sit inside the existing try blocks and don't touch control flow, so the connect/disconnect dispatch, the extras-null short circuit and the exception handling stay as they are. I also need to check that nothing else in this file still references the old Logger, and that the module declares the Timber dependency.

For tests, the receiver's behaviour is what matters. A test should check that a connect intent runs only the "connect" registrations, that an EXTRA_NO_CONNECTIVITY intent runs the "disconnect" ones, and that an intent without extras runs nothing. To check the logs themselves, planting a recording Timber tree can confirm the "aaa" tag and the instance-id message appear unchanged.